Deleting a message in a forked chat session also deletes it from the session the fork was made from. A fork and its source should be independent: a deletion in one must not touch the other, both in memory and after the app reloads its stored sessions.

Today forkSession copies the source's message list under the new session id but keeps every message's id. So the fork and the source hold messages with identical ids. A delete by message id then probably matches in both lists, or the stored row no longer lines up with what is in memory. I want the in-memory fork messages to carry the same prefixed id their stored rows get, newId plus "_" plus the old id. That way each message belongs to exactly one session. Sharing ids and then scoping deleteMsg by session would be the other route, but it would leave two sources of identity, one in memory and one on disk.

Anything keyed on message id needs a look, for example pendingInteractions, which ties a pending ask to a message id. The test should fork, remove the current session, and delete the fork's last message. It should then check that the source still has 8 messages and the fork has 7 stored rows, and that after a reload the fork's texts equal the source's minus the last one.